Work hours that a team member finishes while offline are stored on the device but never synchronized. When that person later opens the pending-data screen from the real-time report's sync action and sends, those pending hours should reach the server and stop being counted as pending. Today nothing checks that this path works end to end. A regression test is wanted: hours left unsynchronized must be shown as pending, sent after the user confirms, stored on the server, and cleared from the local pending count.

The real-time report offers a sync menu action. From the test flow, I expect it to start PendingDataActivity, which shows a count of pending hours and has a send button. Hours recorded offline are stored with Synchronized false and InProgress false. The risk is that this path handles the report's own in-memory state but skips rows that exist only in the database, so hours finished offline never leave the device. I am adding a test in RealTimeReportActivityTest that covers the whole path. It does not check isolated helpers, because the failure would show up between the screens.

The test signs in as P-12 and opens the report. It inserts one finished, confirmed, unsynchronized WorkHours row, WH-PENDING, through workHoursDao on the background helper. It then clicks action_sync and asserts that the next started intent targets PendingDataActivity. It builds that activity from the intent and waits until tv_pending_hours_count reads "1". That proves the stored row is counted as pending. Next it clicks btn_sync_pending. Because the screen was opened to send before closing, a confirmation dialog appears first, and the test presses its positive button. Then it idles the main looper and runs the started syncs with runStartedSyncs(6).

The assertions check two things. The server's stored "workHours" must include an entry whose id is WH-PENDING. getPendingWorkHoursCount must return 0 afterwards. Checking only the server would miss a row that is sent but never marked synchronized, and checking only the count would miss a row that is marked but never posted. The dates are all set to now, which keeps the row inside any date filter on the current day. The argument 6 to runStartedSyncs probably has to cover all the chained sync steps, so I should confirm that it drains them.